The app card's dropdown menu uses its own screen-specific string for "Delete", and the home FAB uses its own for "Create". These duplicate general wording. Both should use shared, generic strings so the same label is defined once and stays consistent across screens.

Right now the dropdown in AppCardDropdownContent labels its delete entry with Strings.appMenuDelete, and HomeScreen's FloatingActionButton icon uses Strings.homeCreate as its content description. These are plain verbs that other places probably need too, so keeping per-screen copies invites drift. I'm pointing the delete MenuItem at a generic Strings.delete and the FAB icon at Strings.create. I'm leaving the other menu entries (share APK, export, move to category) alone because their wording is specific to this menu. Strings.btnDelete, used on the confirmation button, probably stays a separate string for now, and I'll keep it.

The strings definitions themselves have to change: delete and create need to exist, and the old appMenuDelete and homeCreate entries probably go away. Any other users of those old entries need a look. HomeScreenTest finds the delete item by its text, so it has to switch to Strings.delete. The test should still open the menu, choose delete, confirm, and check that only "Blog" remains.